The launcher code is full of casts that convert values to the type they already have: an AllAppsList cast to AllAppsList, String fields cast to String, a page view cast to RelativeLayout only to be stored as a plain View, and an icon cast to AppIconView just to read its configured app. They add noise, trigger redundant-cast warnings and suggest type uncertainty that isn't real. They should go, with launcher behaviour staying exactly as it is.

In the methods that refresh the app drawer, the code reads registry.weatherListener into a local already typed AllAppsList, then casts it to AllAppsList again before calling updateVisibleRange. That cast is a no-op. The pager adapter's instantiateItem casts each entry of pageViews to RelativeLayout and assigns it to a View, so the narrower type is never used. The helper that launches apps casts entry.packageName, entry.activityName and entry.label to String everywhere, including when it builds the "activity##package" lock key and the ComponentName. I'll drop these casts and write the plain expressions instead.

Two of them need a closer look before removing. The layout save loop casts each registered icon to AppIconView to call getConfiguredApp. Dropping it only compiles if the icon's declared type already has getConfiguredApp, so I need to confirm that, and the comment above it saying the cast assumes every icon is an AppIconView probably needs a look afterwards. The RelativeLayout cast did act as a runtime check: a page that is not a RelativeLayout would have thrown ClassCastException. Without it such a page is simply added to the container, so I should check what pageViews holds. The String casts are no-ops only if those entry fields are declared String. The compiler will confirm that.

Nothing should change at runtime, so tests should check that existing behaviour holds. Saving the layout should still put each configured app at its icon number. Pager pages should still be added to the container with their swipe listener. A locked app should still be matched by its "activity##package" key and open the password screen, and an unlocked app should still launch through its component or the package's launch intent.